The Media and AudioPlayer classes carry dead weight: an unused file-count constant in both, a fade flag that is declared and checked but never set, unused track-info fields, and a redundant nested block in the fade-out path. Remove it so the fade logic reads plainly and keeps its current behaviour.

In Media's fade process, the first run is supposed to start playback, and later runs step the volume. The guard is `!m_mediaStarted && !Media.this.isPlaying()`. As far as I can tell, m_mediaStarted is never assigned, so it stays false and the guard reduces to `!isPlaying()` anyway. Dropping the flag and testing isPlaying() alone makes the condition say what it already does. If the fade restarts playback after the media has ended, I should confirm that is acceptable, but the behaviour does not change. The fade-out branch wraps stop(), clearing m_fadeProcess, and the return in an extra pair of braces. Flattening it changes nothing.

NUM_INTERNAL_FILES in Media and in AudioPlayer, and mCurrentInfo1/mCurrentInfo2 in AudioPlayer, look unused. Before deleting them I need to search the project for references, including subclasses of AudioPlayer, which could read the protected fields. A test should pin down the fade sequence: it starts playback when not playing, steps toward the target, and stops and clears m_fadeProcess when fading to zero.